The basic-info row at the top of the loan credit screen is set up by treating the per-position info as a verify-status code. When that value is not "0" to "4", the row is left unstyled. The row should always show its default look and info.

Right now the view model builds baseInfoItem, marks isShowItem true, and passes the result of LoanUtils.getInfoByPostion(param.get(), resources, 0) to applyVerifyStatus. As the note beside it admits, that value is read as a status code, and anything outside "0" to "4" leaves the item unstyled. So whenever position 0 yields something else, probably real info text rather than a status, the first row of the list shows nothing useful.

I don't want to widen the status mapping, since that would still misread non-status data. Instead I'll hand the value to a method whose job is binding the item's info, bindItemInfo, and drop the misleading comment. It still needs a look whether other rows or the otherInfoItems loop go through applyVerifyStatus with the same kind of value. A test should check that baseInfoItem ends up in baseInfoItems with its info bound, both when the value is "0" to "4" and when it is some other string.